The single API client in the core package does everything at once, including OAuth authorization, profile lookups, votes and feeds. That makes it hard to see which calls belong to login and token handling. The OAuth-backed client should live in its own API-client package, and the login/register flow and every other caller should use it there, with unchanged behaviour.

Today BaseLoginRegisterActivity reaches the backend through ApiClient.getInstance() from the core package in two places. One is startAuthorizationRequest, which calls requestAuthorizationAccordingToStoredCredentials with a SingleObserver<OAuthToken>. The other is checkMandatoryProfileInputsAndLeadToActivity, which keeps a local apiClient. The plan is to give the OAuth client its own package, de.gallenor.veed.api_clients, as ApiClientOAuth. This class only switches its import and those two references. Its behaviour should not change, provided the moved class keeps the same methods and singleton semantics, which I still need to confirm. I am not adding a separate wrapper or keeping an alias in core. Leaving the old name in place would let callers drift between the two, so it is better to move every call site at once.

The catch is the getApiClient() override chain. ExtendedAppCompatActivity returns the client type, and WelcomeActivity, SignUpActivity and EditStudiesActivity override it. All of them have to switch together or the return types stop matching. The view holders, the feed adapter and StudySpaceActivity hold fields of this type too. A compile of the whole project is the real check. After that, the login flow should be tried by hand: the authorization request and the profile check should still route to the same activities.